The UI callback class that serves screen semantics, navigation routes, animated transitions and note formatting is nearly impossible to read or maintain. Most branches call helpers with unclear single-letter names and set positional fields like `.a`, `.b` and `.c`. Nobody can tell at a glance what the avatar accessibility label does, what default a route argument gets, or how a screen slides in. Each branch should say plainly, in the normal Compose and Navigation terms, what it configures. The visible behaviour must not change: the same labels, defaults, single-top navigation and spring slide-and-fade transitions.

`UiLambdas` is one function object that switches on `kind`. Several branches currently work through types whose meaning is unclear. Kind 4 takes an `M0.k_2` receiver, passes the Arabic avatar label to `v_2.d` and passes 5 to `v_2.h`. That reads like setting a content description and a role, with 5 probably standing for an image role. Kinds 10 and 16 set `b = true` on an `I_2`, which is most likely the single-top flag of navigation options. Kinds 11 to 13 call `a()` on an `R1.i_2` and then set `argument.c` and `argument.a = true`. My reading is that this probably sets a string type, stores a default value and marks the default as present. The defaults are "", "false" and "TEXT". Kind 14 only calls `a()`, so it only sets the type.

The transition branches are the hardest part. Kind 17 builds an offset of (1, 1) and calls `t.d_2.o(0.0f, 400f, …, 1)`. The trailing mask suggests the first argument falls back to its default, so this is probably a spring with default damping, stiffness 400 and an `IntOffset(1, 1)` visibility threshold. It then wraps kind 8 (divide by 6) in `H1_2(7, …)` as the offset function and builds a slide via `T_2`/`Q_2`. Finally it combines that with `s.C_2.c(null, 0f, 3)`, which looks like a default fade-in. Kind 20 is the exit counterpart: kind 15 as the offset and `s.C_2.d(null, 3)` as the default fade-out. Kinds 18 and 19 are the bare fades.

I'll express each branch with the named API it already appears to use. That means `SemanticsPropertyReceiver` with `contentDescription` and `Role.Image`, and `NavOptionsBuilder.launchSingleTop`. It means `NavArgumentBuilder` with `NavType.StringType` and `defaultValue`. It means `spring` plus `slideInVertically`/`slideOutVertically` combined with `fadeIn()`/`fadeOut()` through `+`. I could keep the helpers and only add comments, but comments on positional fields go stale and still hide the intent. Using the real builders makes the defaults and flags visible and type-checked. For the slide offset I'll call the kind 8 or 15 instance directly and cast the result to `Int`, instead of keeping an intermediate transform wrapper. Kind 2 becomes a no-op cast to `Placeable.PlacementScope`. Kind 3 becomes a plain cast to `Any`, which like the old cast still throws on null.

The edge cases need care. Setting `defaultValue` on a `NavArgumentBuilder` should give the same "has default" behaviour that `argument.a = true` seemed to provide, but that needs a check. The slide offset is integer division by 6, so a height under 6 yields 0. The spring must keep stiffness 400 and the (1, 1) threshold. If the damping ratio is not the default, `spring(stiffness = 400f, …)` would change the feel. Kind 0 still pulls index 1 out of the match groups as a String.

Other places move with this. Kind 1 calls a renamed letter-normalisation entry point in `TaskTextParser`, so that rename has to land together with this. `Note` gains a static `mapChecklistItem`, and its `preview` reuses it for kind 5. `NoteUtils` and `TaskTextParser` switch from their separate small function classes to `UiLambdas` with the matching kinds, which need a look to confirm the numbers line up.

Tests should check each part of the visible behaviour. Kind 4 should set the label "الصورة الشخصية" and the image role. Kinds 11 to 13 should give string arguments with defaults "", "false" and "TEXT". Kinds 10 and 16 should set single-top. Kinds 8 and 15 should return input / 6. Kind 5 should format a checklist line such as "✓ milk". Kinds 17 and 20 should return a non-null enter or exit transition whose slide offset is a sixth of the height.